The login and session parameters in the LMS connector and the SyncClient interface it implements carry misleading names. The value used as the user name is called `region`. The push identifier is called `password` in one place and `sessionKey` or `device_id` in others. The "default account" flag is called `authenticated`, `userLockEnabled` or `createAnonymous`. The interface and the implementation disagree with each other as well. This makes it easy to pass arguments in the wrong order and hard to follow the login flow. I want consistent, accurate names everywhere, with no change in behaviour.

Right now `startSession` in the connector takes `(account, region, password, sessionKey, authenticated)`. It stores `region` as `UserDataKey.USER_NAME`, so that value is really the login. The boolean goes to `getSettings().setPreference` and then into `applySession`. Inside `applySession` the second argument is called `password`, yet the first thing it does is `setPushId(password)`, so it is the push id. `fetchSession(region, password, sessionKey)` forwards `sessionKey` to `openSession`. `openSession` calls that parameter `device_id` and hands it to `AuthService.login`. The interface shows the same confusion, with `startSession(params, code, country, lang, createAnonymous)`, `openSession(user, pass, lang)` and `fetchSession(name, class_, institution_id)`.

The cause is plain naming drift. Nothing is computed wrongly. The values flow into the right places, but every layer names them differently, and several names describe something else entirely. That is a trap for future callers. For example, someone could pass a real password where the push id belongs because the parameter says `password`.

I'll pick one vocabulary and use it in both the interface and the implementation: `login`, `password`, `pushId` and `isDefault`. The name `pushId` fits because the value ends up in `setPushId`, and `loginWithFacebook` and `registerGuestAsFacebookUser` already use that name. I'm choosing `isDefault` over `authenticated` because `LoginResult` already has an `authenticated` field with a different meaning, and that clash makes the old name actively confusing. I'll also change the interface's doc comment from `createAnonymous` to `isDefault`, keeping its wording that the effect depends on the implementation. I'm not adding wrapper types or reordering parameters. Renaming alone keeps every call site source-compatible, and Java binds arguments by position, so behaviour can't shift.

Since I only rename parameters, callers compile unchanged. I still need to check that existing call sites really pass the login, password and push id in that order. If a caller passes something else into the old `sessionKey` or `device_id` slot, that is a separate bug, and the new names will expose it. I also need to rename the log messages' variable references from `region` to `login` so they still compile. The log text itself stays the same. The `login_id` parameter name in `openSession` can stay, because it already reads correctly.

This change should not need any new test logic. Any existing tests around `startSession` and `fetchSession` should keep passing unchanged. If I add a test, it should pin down three things. First, the second argument of `startSession` is stored under `USER_NAME` and the third under `PASSWORD`. Second, the fourth argument reaches `setPushId` when the session completes. Third, `fetchSession`'s third argument is what `AuthService.login` receives as the push id.